The WiFi input view still uses the old in-house list adapter and click-listener types. Other screens are moving to the BaseQuickAdapter library's adapter and listener interfaces. Because of that, this view no longer fits with the rest of the config views. The view's "add" button also opens its own SSID/password dialog, while other screens go through the shared add-WiFi fragment and its result-handling path. I want the WiFi view on the same adapter and listener APIs as its siblings, and adding an entry should go through the shared add-WiFi flow. Tapping an entry should still remove it.

Right now WifiView implements the old listener.OnItemClickListener. It wires the adapter by assigning the onItemClickListener field, and onItemClick takes the old ListAdapter type. onClick opens an SsidPwdDialog, and its lambda calls mAdapter.addEntity directly. The other activities are already switching to com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener, using setOnItemClickListener and getData. That leaves this view implementing an interface the adapter probably no longer calls.

I'll switch the import and the onItemClick signature to BaseQuickAdapter<*, *>. Registration becomes setOnItemClickListener(this), and tapping an entry still calls mAdapter.remove(position). For adding, I'll open MdmFuncAddWifiFragment with a ViewUpdater(0, this) result handler, the same ViewUpdater class the other screens pass around with an int kind. When that handler runs for kind 0, it needs a static entry point into this view. So I'll add a companion @JvmStatic addEntityToAdapter(view, entity) that calls view.mAdapter.addEntity(entity) and returns Unit, because the handler expects a value back. I'm doing this rather than keeping a lambda because the shared fragment takes a ViewUpdater, not a closure.

mAdapter is created only in createView, so both the dispatch path and onClick still depend on createView having run first. I still need to check that ViewUpdater's kind 0 really routes to addEntityToAdapter with a SsidPwdEntity. A test should confirm two things: confirming the add fragment puts a row in the adapter, and tapping a row removes exactly that position.